The Javadoc on the generated criteria classes is wrong about null arguments. It says a null bound or value is silently skipped, but the call actually throws. Callers reading the docs may rely on nulls being ignored and get surprised. The comments should say what really happens.

In this class, the comments on andCreatedatBetween and andEditedatBetween say that if either Date is null, the range is not added. The methods pass both values to the four-argument addCriterion, and per the other updated classes a null there throws rather than being quietly dropped. So the comment promises a silent no-op that does not happen. The code is correct and the comment is wrong, so I am changing only the comment text. I am not touching the method bodies or addCriterion.

The same wording shows up across many generated criteria classes: the Between, In, EqualTo and isValid comments. Each needs the same correction, and isValid should note that a throwing call never stores a criterion. A test should check that andCreatedatBetween with a null bound throws, that isValid stays false afterwards, and that non-null bounds add exactly one criterion.